The deeplink parsing code in FdDigitalActivity and other screens types its parsed URLs with an unclear alias, `n50.u_2`, even though the values come from OkHttp's `toHttpUrl()`. The parsed-URL variables should be declared as OkHttp's own URL type, so the code is readable and the type is consistent across screens.

FdDigitalActivity already imports `okhttp3.HttpUrl.Companion.toHttpUrl`, but it declares the `parsedUrl` property and the local `url` in `handleDeepLink` as `u_2?`, imported from `n50`. The name says nothing about what the value is. It probably only compiles because `u_2` lines up with whatever `toHttpUrl()` returns. I want to declare both as `okhttp3.HttpUrl?` and replace the `n50.u_2` import with `okhttp3.HttpUrl`. Adding a typealias instead would keep the indirection I'm trying to get rid of.

Behaviour should not change. `handleDeepLink` still catches IllegalArgumentException, leaves `url` null, and every parameter keeps its default. The same swap is needed wherever `u_2` is used: the deeplink extractor, NavlinkTracker, AppUtils, LockedCardDetailFragment, SelectMonthStatementSheet, LiquidFundToFdActivity, the payment and STP activities, and the `segmentFragments` extension, which has to become an extension on `HttpUrl`. Any remaining `n50` import elsewhere also needs a look. Tests should check that a valid deeplink still fills in the parameters and a malformed one leaves the defaults.